The splash menu canvas contains dead code and noise that hides what it actually does. One local image array is declared only to pass a null into the difficulty choice group. A settings byte is initialised with a pointless cast. The logo painting path reassigns a small font field on every repaint. The piece-setup routine computes a "max distance" that its own comment says is never used. I want these leftovers cleaned up so the class reads honestly and stops doing needless work during painting and setup. Menu, settings and animation behaviour must stay exactly the same.

At present the form setup declares a local Image array for the difficulty choices and sets it to null, and its only use is as the image argument to the difficulty ChoiceGroup constructor. Passing null directly does the same thing, because ChoiceGroup already accepts a null image array to mean no images. The settings save writes `(byte)0` into a byte array slot. A literal 0 assigns to a byte without a cast, so the cast adds nothing. In the piece setup, `maxDistance` is computed through FixedMath.fixedSqrt and fixedMul, and the comment says it is not used further. Dropping it also removes an odd-looking expression that mixes `centerY - tileCenterY` with plain `centerY`. I will not try to fix that expression, since nothing reads the result. I only need to confirm that fixedSqrt and fixedMul have no side effects the animation depends on. That seems unlikely for pure math helpers, but I should check.

The riskiest item is the `smallPlainFont` assignment inside the logo paint block. It is a field, not a local. I need to check where else it is set and read. If the field is already set once elsewhere, for example at construction, with the same face, style and size, then the repaint assignment is redundant. Removing it also saves a Font.getFont call per frame. If it is not set elsewhere, then later drawing code that reads it could get null, so I must confirm the initialisation exists before removing the line. I prefer removing it over moving it, because moving it would just relocate the redundancy.

Nothing else should need to change. For testing, the difficulty form should still show three text-only choices, with the stored difficulty preselected. Saved settings should round-trip their bits unchanged. The splash logo and any small-font text should render as before. The piece scatter animation should behave identically.